In ViewListenerHelper, several local variables have names that mislead readers. In getOnClickListener and getOnTouchListener, the object the listener is read from is called interceptField, even though it is either the view or its listener-info object, and its class is called currentListenerClass. The child-reading method stores the children in field2, and the string decoder returns a value called str3. Anyone tracing listener lookups has to work out what each name really holds. Please give these locals names that say what they contain, without changing any behaviour.

Right now getOnClickListener and getOnTouchListener follow the same pattern. They start with a local set to the view itself and a class local set to View.class. On SDK versions above ICE_CREAM_SANDWICH they replace that local with the result of getListenerInfo(view), return null if it is null, and take the class from that object. Then, under the ReflectionLock monitor, they find the cached clickListenerField or touchListenerField once, and after leaving that block they read the listener from the object. The object local is called interceptField. That name is wrong twice over: it is not a Field, and nothing is intercepted. It is whatever object holds the listener. currentListenerClass is also off, because it is the class of that holder, not the class of a listener.

The fix is renaming. I'll call the object listenerHolder and its class holderClass, and use the same names in both methods so the two stay visibly parallel. I'm keeping the structure exactly as it is: the version check, the null return, the lazy field lookup inside the synchronized block, and the catch that turns any Exception into null. Pulling the shared code into a helper is tempting because the two methods are near duplicates, but that changes more than naming, and I want this step to be trivially reviewable.

In the method that reads childrenField, the value read from obj is named field2. Yet it is the children container, which the code tests as a List or a View[]. I'll call it views. That method reads childrenField.get(obj) again in each branch instead of reusing the local. Reusing it would be a real behaviour change, however small, so I'm not touching it here. The odd char comparison and the readSlot/writeSlot arithmetic also stay as they are. Their purpose is unclear, and changing them doesn't belong in a rename.

In the decoder, str3 is assigned the decoded String in each of the three branches (byte input, reversed chars, code array) and then returned. It becomes decoded. The ByteDecoder.lock synchronization, the index loops and the sneakyThrow path are unchanged. I won't interpret the encoded arguments passed to decryptWithTable or decryptWithKey. They are passed through exactly as they are, and the names of the fields they resolve are not affected by this change.

Edge cases here are about names, not behaviour. None of the new names may collide with or shadow something already in scope. listenerHolder and holderClass must not clash with static fields such as clickListenerField or touchListenerField, and views must not already be declared in that method. Every use of each old name has to be replaced. That includes the final .get(listenerHolder) calls, and the one easy to miss is the return decoded after the synchronized block. Since all of these are locals, no callers need to change, and I'd still grep the class for stray uses of the old names.

Tests should show that behaviour is the same. A view with a click listener set should return that same listener from getOnClickListener, and the same goes for getOnTouchListener with a touch listener. When getListenerInfo yields null, both methods should return null. For the children method, a List-backed container and a View[]-backed container should both give the same children list as before. For the decoder, existing inputs should give output identical to what they give now.